Job 19 needs tests that match how the sign-in works. Claiming the sign-in through an ad should double the day's reward once and hide the sign-in button for that day only. On the next day the button should be back, and that day's reward should be paid normally. The current test starts on day 3 and checks a persisted "doubled" flag, so a button that stays hidden for good would still pass. The free-gift and shop-ladder ad tests build their widgets by hand, so they never check the buttons the hub actually shows.

The current sign-in test jumps to day 3 with `setNotSameDayNum(2)`. It taps the ad claim twice and then checks three things: 100 diamonds gained, `getDoubleQiaodao()` true, and `MainUI.qiaodao` hidden. Nothing in it asks what happens the day after. A claim that hides the button and keeps it hidden would pass. Job 19 wants the opposite: the hide lasts for the claim's day only. The check that matters is that the button returns tomorrow and the normal reward is paid. An internal flag being true says nothing about that.

I'll start from a fresh save, which is day 1 with a 2000-gold reward. With fill on, a double-tapped ad claim should pay once. The gain is two times 2000 gold plus ad 0's own reward, which is the holiday gift's 4000 gold, 2000 crystals and 6 books. So the whole vector should be 8000 gold, 2000 crystals and 6 books. Asserting the full vector instead of one slot catches a second payout or any stray currency.

To reach the next day, I'll write the week-gift record through `GRecord.writeRecord` under `SAVE_WEEKGIFT`. It holds the current `getNotSameDayNum()` and yesterday's year, month plus one, and date. I'll also clear `ADWeekGift.isQiandao1` and rebuild the hub with `PayHub.hub()`, so a process restart sees a new day. This goes through the same load path the game uses, instead of setting the day counter by hand.

After the first roll-forward, the button must be visible again. A normal tap on image 33 should unlock hero 1 and pay 6000 gold, 60 diamonds and 1000 crystals. After the second, day 3 should pay exactly 50 diamonds. If the ad claim's hidden state persists, or the day counter skips, these assertions break.

The free-gift test should press the hub's own button, image 22, instead of adding a freshly built `ADFreeGift` to the UI layer. It also needs a new first step: a tap with no fill, after the send lock's frames pass, gains nothing. Only then is fill turned on and the one-payout-within-the-lock check run.

The shop-ladder test changes the same way. It should find the button MainUI builds, as the parent of the visible step `ActorSprite` inside `MainUI`, and rebuild it with `MainUI.getMainUI().initUI(SelectRankUI.getSelectRankUI())` rather than `initShopADButton` on a private group. On the next-day reset, `ladder()` returns null while the button is hidden. So `assertNotNull(ladder())` stands in for the old visibility check: it proves the button is shown again, while `assertEquals` checks that `getShowShopADCount()` is back to zero. I'll also drop the 320-frame wait for the watched ad's cancel tip before the paid step-1 tap. That tip probably no longer gets in the way of the hub's button, but I need to confirm this when the test runs.

Because the hub now carries the ladder's step sprite, the store-gift test's unscoped `p.find(ActorSprite.class)` could pick up the wrong sprite. I'll scope it with `PhoneHost.find(StoreUI.getStoreUI(), ActorSprite.class)` in both places.

Edge cases to keep pinned:
- A double tap on the sign-in ad pays once.
- Ad 0's reward is included in the sign-in gain.
- A no-fill tap costs and pays nothing.
- Count 11 going to 12 hides the ladder.

Finally, I'll drop the now-unused `Group` and `Align` imports and add `GRecord` and `StoreUI`.